On a live channel, whose length the player cannot know, the +10 s forward button does not move playback on by ten seconds the way it does on a movie or episode. Viewers who press it on a channel should jump ten seconds ahead, just as they would anywhere else. A test should hold this behaviour in place.

The forward control, R.id.player_forward, probably bounds the new position by the player's duration. For a live channel, exoPlayer.getDuration() returns ExoPlayer.TIME_UNSET, which is a negative sentinel rather than a real length. So any clamp against it, or any check that the duration is known, probably stops the seek or sends it to a wrong place. The fix belongs in the forward handling of the PlaybackController, which still needs a look. When the duration is unset it should step ten seconds ahead of the current position without clamping. When the duration is known, it should keep the upper bound it uses now. I should also check whether rewind has the same mistake.

The test goes in PlayerTest. It opens channel "301" through PlayGateTest.openChannel, taps the thumbnail, starts the player and settles for 1.5 s. It then asserts that the duration really is TIME_UNSET, so it stays a live-stream case. Finally it checks that one press of forward lands at the earlier position plus 10,000 ms, with a 500 ms margin for playback that moves on during the click.